The cross-overlay and level code is hard to follow because its shared state has misleading names. The screen positions of the three coloured crosses sit in fields named after accelerometer and magnetometer readings. Their user-set rotation is stored as "last values". The rotate-handle hit boxes are called cells. The pitch shown in the info text is read through a compass-heading getter. Anyone changing the overlay has to work out what each field really holds. Everything should be named for what it holds, with no change to drawing, touch handling or the displayed numbers.

Right now InfoView draws each cross from app.accelValues[i] and app.magneticValues[i], which are its screen x and y. It turns the cross by app.getRollAngle() plus app.lastValues[i]. In drawRotationButtons it stores each handle's hit box in app.cellRects[i], and ControlView later hit-tests those boxes. The info text prints "Pitch" from app.getCompassHeading(). In ControlView, onOrientationChanged fills compassAzimuth with the smoothed pitch from levelBuffers[1]. None of these names say what the values are. That is the whole problem: the behaviour is fine, but every reader gets pointed the wrong way. The tests show it too: one checks that a dragged cross lands at 190,255 by reading "accel" and "magnetic" arrays.

I want to rename these in App and then follow the names through every use. The cross positions become crossCenterX and crossCenterY. The per-cross rotation becomes crossAngles. The handle boxes become rotateHandleRects. The pitch field and getter become pitchAngle and getPitchAngle. While I'm in App I'll also rename the other misleading fields: mTiltAngle, which its own comment calls the horizontal field of view, becomes mHorizontalFov. gridMode, sampleMode and cellMode become per-sensor accuracy names. drawGrid, which ControlView uses to freeze readings, becomes previewFrozen. On MainActivity, onGpsStateChanged is what the zoom paths call, so it becomes onZoomChanged. InfoView reads the bar height through laserView and ControlView refreshes through controlPanel; both become controlView. Before I collapse them I still need to confirm that both fields really refer to the same view, because otherwise the slot position could move.

I could leave the fields alone and add comments, or wrap them in well-named accessors. But the arrays are written directly from ControlView's touch code and from the reset path, so accessors would mean touching all the same places anyway and would leave two names for one thing. A plain rename is the smaller and more honest change. Java will catch any use I miss at compile time.

The renames must not change any logic. The cross-2 case still uses angle 0. The angle label still shows only when the cross's angle is non-zero. The handle still goes +90° when the centre x is at most half the canvas width and -90° otherwise. A handle rect is still stored only when crossModes[i] is non-zero, and ControlView checks crossModes before reading it. So the order rule in draw's comment still holds: a handle responds only after it has been drawn. I'll update that comment to the new field name.

Beyond InfoView, ControlView, App and MainActivity, the tests in CrossAndLevelTest refer to the old names and must follow. The layout of any saved preferences keyed by these names probably doesn't depend on Java field names, but I'll still look for string keys derived from them before calling this purely internal.

The tests keep their numbers unchanged. The drag test still expects the moved cross at 190,255 and the other cross still at x 160. The red cross moves to 150,215. Its handle centre sits at x 190, and rotating it gives atan(60/100) in degrees plus 1.5707964. Reset puts every centre back at 160,235 and zeros the angles. Two smoothed readings still give roll 30 and pitch 15, and the info text still contains "Pitch : 15°". If all of these pass under the new names, the rename has not changed behaviour.